The server-side file writer still decodes incoming Base64 with the internal sun.misc.BASE64Decoder. That class is gone from current JDKs, so this code will not build or run on them. File uploads to the application server should keep working on modern Java, and decoded content must come out unchanged.

AppServerFileWriter keeps a BASE64Decoder in m_decoder, created when the target file is opened. Each chunk is written by passing the base64Data string through decodeBuffer and writing the bytes to m_output. The only problem is the dependency on sun.misc, which newer JDKs no longer provide. The matching encoder and decoder classes in the reader and the client-side upload and download agents have the same problem, so I'm moving all of them to java.util.Base64 together. That way both ends agree on the encoding.

I'm choosing getMimeDecoder over the basic decoder on purpose. The old sun encoder wrapped its output with line breaks, and the MIME decoder skips characters outside the alphabet. So it tolerates CR/LF inside a chunk, while getDecoder would throw. The encoders become getMimeEncoder for the same line-wrapped shape. decode(String) is an unchecked method, unlike decodeBuffer, which declared IOException. I still need to check whether the surrounding catch still compiles and handles a bad-input IllegalArgumentException sensibly. A test should send line-wrapped chunks, including a short final chunk, through writer and reader and confirm the output is byte-identical.